The file-list code for the company net disk decides how to treat entries by comparing the file type against bare numbers: 1, 2, 6 and 7. The same magic numbers are repeated across the item view builders and the file list fragment. Readers have to guess what each number means, and comments try to explain it. I want these checks to read by meaning (file, normal folder, cabinet root, cabinet sub-folder) with no change in behaviour.

The company net disk row builder currently tests `file.getType().byteValue() == 2` to decide whether the title is vertically centred. The switch on `type` uses `case 1` to show a formatted size and `case 7` to fetch cabinet auths. The long-click listener is skipped when the type is 7. The other builders and `GcdFileListFrag` repeat the same literals, and the fragment also writes `7l`. Named constants on `File` (FILE, NORMAL_DIRECTORY, CABINET_ROOT, CABINET_SUB) make these places self-describing. Everything then also points to one definition. I keep the comparisons as they are rather than adding helper methods like `isDirectory()`. That keeps the change mechanical and leaves the null handling where it already is.

The constants have to be compile-time constants, presumably byte-typed, because they serve as `case` labels in a switch on `type`. They also need to compare correctly against both `byteValue()` and the boxed `getType()` used in the fragment. The existing null guard before the type 2 check stays. The long-click check still calls `byteValue()` without a guard, as before. The comparison `folder.getType() == 7l` becomes a comparison against the constant, and numeric promotion should make it behave the same, though it is worth a quick check. Tests should confirm that each type still gets the same icon, title centring, size text, selector checkbox or radio, and long-click behaviour as before.